On the favourites (hobby) screen, a favourite whose product is no longer on the server is hidden from the list. Deleting a visible favourite must remove only that entry and leave hidden favourites stored, rather than losing or mixing up rows.

The hobby list only shows favourites whose product the server still returns, so the visible rows are a filtered subset of the stored favourites. I suspect the delete paths, the sheet's delete and probably swipe, map the clicked list position back onto the full stored list. Once a hidden favourite sits among them, the positions no longer match, and the wrong stored row can be deleted. The neighbouring screens have the same risk after a search or a delete, where a click or delete by position can hit the wrong song. Acting on the item that is actually displayed is more robust than trying to keep positions aligned between the two lists.

For the test, I store a favourite with a unique code that never existed on the server, before the three real ones. After the sheet delete leaves only b visible, hobbyRows() must still count 2, meaning b plus the hidden entry. Delete-all stays covered by the test's existing steps.